The level-1 heart bottle's finish-using procedure is named HBL1CProcedure, which breaks the naming pattern the level-2 and level-3 bottles use. It should follow the same "player finishes using item" convention so the three bottles read consistently and are easy to find.

Right now HeartBottleLVL1Item's method_7861 calls super, then HBL1CProcedure.execute(entity), then returns the stack. The procedure's own doc comment says it sets base max health to 26 (13 hearts) and does nothing on the client or without a server. The only problem is the name. The sibling procedures are HeartBottleLVL2PlayerFinishesUsingItemProcedure and HeartbottleLVL3PlayerFinishesUsingItemProcedure. "HBL1C" is cryptic and out of line with them. I'm renaming the class to HeartBottleLVL1PlayerFinishesUsingItemProcedure rather than shortening the others, because the long form describes the trigger and is already the majority form.

Behaviour stays the same. The call site keeps the same argument and ordering, and the method body is untouched. Every reference has to move with the class: the import and call here, and the test in YmiModTest that calls execute(null). A project-wide search for other uses of HBL1CProcedure is still needed. The test should keep pinning down that calling execute with null doesn't throw under the new name.